The customer preload callback still reports to the old customer profile presenter, while the profile screens now work through EcommerceViewModel3. Preload results and failure messages should reach whatever view the view model holds, so the profile flow keeps working after the move.

Right now CustomerPreloadCallback stores a CustomerProfilePresenter and takes one in its constructor. In its failure branch it reads presenter.view as a RequestFailureCallback and passes it the response message. That ties the callback to the presenter, but the screens now hold an EcommerceViewModel3. UserInfoChangeCallback and NrcNameCallback have the same tie and are moving over too. So the field and constructor should take the view model, and the failure branch should read the view as BaseCallback. BaseCallback now extends ApiListener, so one reference covers both onRequestFailed and the general listener methods. I could keep the RequestFailureCallback type instead, but the view model's view probably isn't typed that way, and narrowing to BaseCallback keeps these callbacks consistent with UpdatePhoneNoCallback.

The null check on the view stays, so a missing view still drops the result. The response message still goes through checkNotNull before use. Every place that builds these callbacks needs to pass the view model now, and those call sites still need a look. A test should check two things. A failing preload response should call onRequestFailed with the server message on the view model's view. A null view should cause no crash and no call.